The grid list screens under the home tab name their page-size field `pagenumber`. The value is sent as `page_size`, and a separate `page` counter is already sent as `page_number`, so the field name reads like the wrong one. In the short-video screen, a `StaggeredGridLayoutManager` is also held in a variable called `linearLayoutManager`. These names mislead anyone reading or changing the paging code. Make the names say what the values are, with no change in behaviour.

In the short-video grid activity, `page` starts at 1 and `pagenumber` is 20. Both request branches, with and without a session key, put `page` under "page_number" and `pagenumber` under "page_size". So the field named like the page index actually holds the page size. A reader tuning load-more could easily change the wrong one. The sibling lesson, live and image-text grid activities have the same field and the same mix-up. The image-text one even has a comment that talks about "pagenumber items". The staggered grid manager is named `linearLayoutManager`, which suggests a list layout it isn't. I'll rename the field to `pageSize` and the variable to `layoutManager`.

I'm keeping this as a pure rename. Moving the shared paging into a base class is tempting, since all four activities build the same map. But that would change structure, not just meaning, and it belongs in a separate task. The request keys and values stay exactly as they are: "page_number" still gets `page` and "page_size" still gets 20. The server sees nothing different. I need to update every reference in each activity, including the image-text load-more comment. I'll grep for any remaining `pagenumber` uses elsewhere, probably none, because the field is private. A similarly misleading `uid` in another activity, which holds a signing URL, gets the same treatment. The only real check is that the code compiles and that a captured request still carries page_size=20 for page 1 and later pages.